Every Robolectric test class in the ad SDK carries its own copy of the same setup code: reflection helpers for private fields, singleton resets, writing the saved ad config, and draining the main looper while polling for a condition. The copies have drifted. Some reset more singletons than others, and some are public statics that other test classes lean on. I want one shared set of test helpers that every test uses, so a fresh SDK state means the same thing everywhere and new tests don't copy the boilerplate again. The tests' behaviour should not change.

This test class keeps its own helpers. `reset()` points `AppStart.mApp` at the Robolectric application and nulls `AdManager.instance`. On the `AdConfigService` singleton it clears `configFile`, `config` and `loadedText`, gives it a new empty `adPlatformList` and a new `SparseArray` for `allAdDatas`, sets `updating` to true so no request goes to the config server, and clears `isInitData`. `writeConfig` turns single quotes into double quotes and writes `ad_config.json` into the files dir. `set` is a field setter that takes the class explicitly. `await` idles the main looper, checks a condition, and sleeps 10 ms between tries until a 5000 ms deadline.

The other test classes repeat this with their own variations. The ADEasy test has its own `set` and its own `companionList` reflection. It nulls `instance` on a wider group of singletons: the banner and native managers, the self ads and the adboost interstitial. But it doesn't touch `config`, `adPlatformList` or `allAdDatas`. The banner/native test has yet another `set`. These are the same concerns written three ways, and a fix in one copy never reaches the others. Since `reset` and `writeConfig` here are public static, other tests probably call into this class for them. I still need to check who does before removing them.

I'm putting these into one shared helper class under `com.ew.sdk`. It will have a narrow reset matching what this class does today, a broader reset for the ADEasy-style tests, `writeConfig`, `getField`/`setField`, `idle`, and a polling wait that idles the looper. This class then imports them statically and keeps only what is specific to it, such as `on80` and its event recording. I could keep this class's `reset` as the narrow reset and have the others call it, but a test class as a utility host is the very coupling I want gone. So the helpers go to a neutral place.

The shared `setField`/`getField` take a target that is either a `Class`, meaning a static field, or an instance. For an instance the field is looked up on `target.getClass()`. That changes behaviour in one way. The old `set(AdConfigService.class, s, "updating", false)` named the declaring class, and the new `setField(s, "updating", false)` relies on the runtime class. That works only while `AdConfigService.getInstance()` returns exactly that class and `updating` is declared on it, not on a superclass. I believe both hold, but a subclass or an inherited field would throw `NoSuchFieldException`. That failure is loud, not silent, which I can accept for test code.

Moving `reset` means the narrow reset has to set exactly what the old one set: the mApp assignment, the three nulled config fields, the fresh list and array, `updating` true and `isInitData` false. If any step is missing, state leaks between tests and the suite depends on test order. The wait helper has to keep idling the main looper on each pass, because these tests depend on posted callbacks (load, fail, close events) running while they wait. The plain `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. The `android.os.Looper`, `SparseArray`, `RuntimeEnvironment`, `Field` and `BooleanSupplier` imports go away here.

No new test is needed. The existing tests are the check. The initialisation test (IronSource initialised, Vungle not, splash loading, interstitial null until "load admob"), the fail/fallback ordering, the impression count and recache sequence, the lifecycle reset, and the config-version update that reuses ready ads should all pass unchanged, in any order, alongside the ADEasy and banner/native tests. If they only pass in one particular order, the shared reset is leaving something behind.